Realm transactions like the channel-subscribe one call an unclear helper, `u58f.Ԭ`, for null checks. They also build extra-info records with puzzling trailing arguments such as `2, null`. This makes the code hard to read and review. Null checks and record construction should read plainly, and behaviour must stay the same.

In `ShortsChannelSubscribeTransaction.execute`, the captured `channelId` is checked with `u58f.Ԭ(channelId, "$channelId")`. Then `ShortsChannelExtraInfo` is looked up by id. If it is missing, a new one is built with `(channelId, false, 2, null)`; either way, its subscribed flag is then set. The check reads like a parameter null check, so I'm switching it to `Intrinsics.checkNotNullParameter` with the same name string. The `2, null` tail looks like a default-arguments mask plus marker. I'm replacing that with the explicit two-argument constructor `(channelId, false)`. That constructor probably needs to exist on `ShortsChannelExtraInfo`, or be confirmed, and it should give the same field values the old mask produced.

The same pattern is in the hashtag transaction, `ExtraInfoInsertTransaction`, the batch and sync transactions, and the challenge copy transaction. In the copy transaction, the `u78a` ref with field `ޢ` becomes `Ref.ObjectRef.element`. I'm changing all of these together so no calls to the old helper are left. A test should pin two cases. Subscribing an unknown channel creates a record flagged subscribed. Subscribing an existing one updates it in place.